On the edit-profile form, some choices never reach the saved profile. A zone picked on the time-zones screen is not written into the profile data, and its label does not change. A birth date picked in the date picker is not stored either. After a successful save the form stays open instead of closing. Helper classes written in Java also need plain access to the form's selected language and avatar file. The form should keep every picked value, show it, enable submit, and close once the profile is saved.

The view setup in EditProfileFragment already observes the loaded user and sets the time-zone label from user.timeZone. It also observes languagesText and submitEnabled. Nothing listens to viewModel.timeZone, which the time-zones screen probably sets, and nothing listens to viewModel.profileUpdated. A picked zone therefore never lands in userData, and a finished save leaves the user sitting on the form. Nothing in the fragment takes a birth-date selection either.

For the zone, I observe viewModel.timeZone and copy userData with timeZone set to Optional.Present(zone). I update the label and call onUserDataChanged so submitEnabled is recomputed. BitmapLoadCallback and MenuItemClickHandler now call the same onUserDataChanged after replacing userData, so every field follows one path. For profileUpdated I just navigate up.

For the birthday I add a public callback that the date picker's listener can call. The picker hands over epoch millis at UTC midnight, so I format them with a UTC SimpleDateFormat using Locale.ROOT, then pass the string to updateField with ProfileInputType.BIRTHDAY. Using the device zone instead could shift the date by a day west of UTC. The pattern fixes the time at 00:00:00 with a Z suffix, which should match what the DateTime scalar expects, though the backend format probably still needs a check.

The Java callers read selectedLanguage and avatarFile directly, so I mark both @JvmField rather than make them go through getters. Tests should cover three things: a selection at UTC midnight formats to that same calendar day under a non-UTC default zone; a zone emission sets Optional.Present in userData and enables submit; a profileUpdated emission pops the back stack.